With the Persian (fa_IR) locale, the account number screen shows typed digits in localized form. On the next keystroke that text is no longer treated as numeric, so the entry is wiped. Users should be able to type a full account number, and it should be kept as plain digits.

Each time the input changes, the handler in AccountNumberScreen clears accountBuffer. It then refills the buffer from accountInput.getText2() only if InputValidator.isDigitsOnly accepts that text. The field is probably redisplayed through PersianText.toLocalText, as the sibling forms are, and in fa_IR that turns digits into U+0660–U+0669. On the next event getText2 returns those characters. isDigitsOnly probably accepts only '0'–'9', so it rejects the text and the buffer and field end up empty. I want to map U+0660–U+0669 back to Latin digits first, then validate and append the converted string. That way the buffer keeps plain digits for later use. Widening isDigitsOnly would be the other fix, but it would let localized digits into the buffer.

Outside fa_IR, toLocalText leaves the digits alone, so the conversion does nothing there. Any other non-digit character still empties the buffer. The same fix belongs in AccountNumberForm, ChequeTrackForm and the amount forms. The amount forms also strip commas before checking. A test should type several digits under fa_IR and check that the field keeps them and the buffer holds Latin digits. It should also check that mixed Latin and localized input is accepted, and that letters still clear the buffer.